The Slardar module init does not compile or run correctly. The foreground subscription on ActivityStack.foregroundSubject calls meaningless `n(...)` methods, so log toggling never reaches LogEnabledConsumer on the main thread. The Slardar and Npth service calls also use an accessor style these classes apparently no longer expose. Startup monitoring and crash capture need to work again.

Right now init wires ActivityStack.foregroundSubject through two calls both named `n`. The comment says each foreground emission should toggle Slardar through LogEnabledConsumer on the main thread. That is plainly observeOn(AndroidSchedulers.mainThread()) followed by subscribe(LogEnabledConsumer), and I'll restore those RxJava operators. The odd name tells me nothing more about intent, so I follow the comment. SlardarServiceImpl and NpthServiceImpl are reached through getInstance(), but the sibling change to LogEnabledConsumer uses an `instance` property, so every call site here moves to that. The stop/start/enableCrashCapture order after Npth init stays as it is, since the comment describes it deliberately.

Other files move in step. LogEnabledConsumer switches to instance.setEnabled. LooperMonitor adopts onBlock and BlockCore.getInstance().stackSampler. Any remaining getInstance() callers of these two services probably still need a look. A test should check that a foreground emission invokes LogEnabledConsumer on the main scheduler. It should also check that Npth init is followed by crash capture being enabled.